Two entries in the paper size table in StormPageFormat report wrong dimensions. EXECUTIVE comes out wider than the real 7.25 × 10.5 inch sheet, and ISO_C1 has an impossible height, far taller than ISO_C0. Pages laid out on these sizes get the wrong geometry. Both should match their standard dimensions.

PAPER_SIZES stores width and height in points. NA_LETTER is {612, 792}, which is 8.5 × 11 inches at 72 points per inch. EXECUTIVE is 7.25 × 10.5 inches, which is 522 × 756 points. The height of 756 is already right, but the width is 556, so it is only the width that is wrong. ISO_C1 is {1836, 7372}. The C series halves each step, so C1 should be C0 with its sides swapped and one side halved. Its neighbours confirm this: ISO_C0 is {2599, 3676} and ISO_C2 is {1298, 1836}. That means C1 has to be {1836, 2599}. The 7372 looks like a corrupted value rather than a rounding difference.

I am only fixing these two numbers. I am not recomputing the whole table from millimetres, because the other entries follow a consistent pattern and changing them could shift sizes that callers depend on. A test should check EXECUTIVE and ISO_C1 by index. It should also check that each ISO C entry is the previous one with the long side halved, which would catch this kind of error again. Anything that caches or derives sizes from this table probably needs a look too.